Our PKCS#11 Signature engine breaks the Signature contract. After sign() or verify() returns, the JCA says the same object can take more update() calls and produce or check another signature with the same key, without calling initSign or initVerify again. Ours does not. The operation on the token has ended, and the session of a token-object key has been closed.

verify() also swallows every token error and returns false. A broken session or device fault therefore looks like a bad signature.

Please make repeated sign/verify work after the first result. verify() should return false only for a signature that really does not match, and should throw on any other failure.

Today engineInitSign and engineInitVerify set up the operation on the token and allocate data with signatureLen bytes. They reset pos. engineSign produces the signature and then calls cleanupSession, which closes the session only when the key is a token object. engineVerify runs the verify inside a try that catches Exception and returns false. The finally block resets pos, and cleanupSession sits after the try, so it runs only on the success path. Nothing records that the operation is finished. A later update() or sign() goes straight to a session whose operation has already ended, or which was closed. A test that updates and signs again without a new initSign would exercise exactly this.

I plan to track a started flag. The init methods set it at the end, and engineSign and engineVerify clear it once they are done. A private restart() checks the flag. If it is cleared, restart() re-runs engineInitSign or engineInitVerify, chosen by the existing signing field, with the stored sessionKey. Both engineUpdate overloads, engineSign and engineVerify call it first. I prefer this lazy approach to re-initialising at the end of sign or verify. Re-initialising there would reopen a session for a token-object key straight after cleanupSession closed it, and that session would be held even if the object is never used again. The init methods throw InvalidKeyException, which the update, sign and verify signatures do not allow, so restart() wraps it in a SignatureException.

Re-running init with the same key relies on the key-change check at the top of the init methods. That check only closes the session when sessionKey != pk and the previous key is a token object. With the same key, the existing session is kept. When the key does differ and the old key is not a token object, the current code leaves session pointing at a session opened for the other key. I will set session to null in that case too, so the new key does not run on the old key's session. The old session itself stays open and unused, and I'll note that in the comment. Whatever happens after that check in init still needs a look, to confirm it opens a fresh session when session is null.

For verify, I will catch CryptokiException in place of Exception and switch on getCryptokiError(). 0xC0 (CKR_SIGNATURE_INVALID) and 0xC1 (CKR_SIGNATURE_LEN_RANGE) return false. Any other code becomes a SignatureException carrying the message. The finally block will reset pos, clear started and call cleanupSession. The session of a token-object key then gets cleaned up after a false result or a thrown error too, and not only after success.

One edge is in engineSign: sigBuf is sized from signatureLen before restart() runs. That is fine, because restart() uses the same key and therefore the same length. Calling sign() twice with no update in between signs empty data the second time, which matches what a freshly initialised engine would do.

The test should sign, then update and sign again with no new init, and assert the two signatures are equal. That works because PKCS #1 v1.5 is deterministic. It should also check that verify is true for the original message and false for the changed one. Then, without initVerify, it should update with the original message and assert verify is true again. This shows a false result leaves the engine reusable.